When a PCM or WAV input file does not end on a whole read block, the final short read still hands back a full-length frame. The samples after the real data are whatever was left from the previous read, so stale audio goes to the server, is counted as frames and is written into the saved WAV. The recognizer should pass on only the samples actually read, so a file of any length gives exactly as much audio as it holds. The socket recognizer test should prove this with a file whose length is not a whole number of blocks.

Today, on a short read in AudioCapturePCM and AudioCaptureWave, the loop converts only shortFrameSize samples into shortFrame and then returns the whole array. A comment in AudioCapturePCM even states it: later entries keep old values. Any file whose length is not a multiple of the read block ends with a full block that repeats the tail of the block before it. The current test never sees this, because sineFile takes whole seconds, and one second of audio probably splits into whole 200 ms blocks, so no short read ever happens.

The fix I want is for both capture classes, when shortFrameSize is less than shortFrame.length, to return Arrays.copyOf(shortFrame, shortFrameSize). Another option is to zero the tail of the buffer, but that still sends padding that was never in the file, and it would still inflate the frame count and the WAV size. A shorter array tells the rest of the pipeline how much audio there really is. Callers then have to accept a frame shorter than the usual block, and I should check that the feature extractor and the network path handle that. The full-read path keeps returning the reused buffer as it does now.

For the test, sineFile should take milliseconds (16 samples per ms at 16 kHz) so I can build an uneven length. With 1100 ms, the last 200 ms block is read short and carries 5 frames of 640 bytes, giving 55 frames of audio. The end point and its silent block add 10, so the server should report "Eng WebSearch: 65 frames", and the WAV should be 44 + 65 × 640 bytes. With stale padding the count would be higher. That gap is what the test pins down.

The Korean error test only needs some audio, so I keep it at exactly one second by passing 1000, and its behaviour stays as it is. The FeatVer hello check stays the same as well.